The shared `launch` and `handleRequest` helpers now use one set of parameter names across the app. This tool-kit home view model still calls them with its own older names, so it no longer builds against them. Please bring it in line with the unified calling style.

Behaviour must not change. `preLoad` should still fall back to the cached tool data when any request fails. `refresh` should still skip the cache on failure. Successful responses should keep writing to the same cache keys that `loadTopToolCache` reads.

At present `preLoad` and `refresh` call `launch` with `requestBlock` and `errorBlock`. The three private loaders, `pageToolCategory`, `getTopToolCategory` and `getToolContentNum`, pass their success handling to `handleRequest` as a trailing lambda. Other view models used different names for the same pair of blocks, such as `onRequest`/`onFailed`, `local`/`netError` and `block`/`error`. The helpers now settle on `tryBlock` and `catchBlock` for `launch` and `successBlock` for `handleRequest`. This view model's named arguments no longer match anything, so it has to move to the new names.

For `launch` the fix is a plain rename of the named arguments. I keep the leading positional boolean as it is: `true` in `preLoad`, `false` in `refresh`. For `handleRequest`, the sibling view models stop using the trailing-lambda form and pass the block as the second argument inside the parentheses. That probably means the new signature has another optional function parameter after `successBlock`, and a trailing lambda would bind to that one instead. So I pass the success block positionally, inside the call, just as the converted EntreshipGuideRootVM, EntreshipGuideVM and GuidanceInitialVM do. I don't rely on the trailing form and hope it lands in the right slot.

Everything inside the blocks stays the same:
- The full-screen loader in `preLoad` still shows only when `showLoad == true`.
- The failure path in `preLoad` still calls `loadTopToolCache`, hides the loader and posts `requestActionLiveData`.
- The failure path in `refresh` only posts the invalidate.
- The three cache keys and the way the content count is stored as a decimal string stay byte-for-byte the same, because `loadTopToolCache` reads them back.

I still need to check the rest of the module for callers of the old names, since other files are being converted alongside this one.

A test should pin down the behaviour across the rename. On success, each loader sets its LiveData and writes its cache key. When a request fails in `preLoad`, the cached values are restored and the loader is hidden. When a request fails in `refresh`, the cached values are not loaded and only the page invalidation is posted.